The pager adapter has redundant code that makes it harder to read and keeps an import it doesn't really need. It casts the container to ViewPager before adding or removing pages, although the ViewGroup it receives can already do that. It also builds each tab title through several single-use locals. I want these tidied up so the adapter is shorter and clearer. Page handling and the tab titles, an icon followed by the text, must not change.

Right now, instantiateItem and destroyItem cast the container to ViewPager, then call addView at index 0 and removeView. Both methods are declared on ViewGroup, so the cast does nothing and ties the adapter to ViewPager for no reason. Once the casts go, the ViewPager import has no other use and can go too. The lines I'm removing are the only place it's used, but I'll check that it isn't referenced anywhere else in the file before I delete it. The title method stores the title in str and the ImageSpan in span, and each is used exactly once. I'll inline both. The result has to be the same: two leading spaces before the title, an ImageSpan with ALIGN_BOTTOM over the range 0 to 1 using SPAN_EXCLUSIVE_EXCLUSIVE, and the drawable bounds still set to its intrinsic size first.

This is the same clean-up being done in other adapters and fragments, where temporary variables are being folded away. I'm not touching getDrawable or anything else, so the change stays purely a refactor. A test should check that instantiateItem adds the view at that position and returns it, that destroyItem removes it, and that the title's first character carries one ImageSpan followed by the title text.